If a player's allowed play time runs out while the game is in the background, the anti-addiction hint does not reliably appear when they come back. They should see the hint on returning, and pressing its button should report the timeout and sign them out, just as when time runs out in the foreground.

Today AbsUI.show2 calls DialogFragment.show, which commits a normal transaction. Once the activity has saved its state, as it does when it is paused and stopped in the background, that commit probably throws. So when the anti-addiction job fires with the game covered, the hint never reaches the player. I could queue the hint and show it from onResume. But every AbsUI screen goes through show2, so adding the fragment with commitAllowingStateLoss fixes all of them at once. The fragment then shows as soon as the activity comes back. The cost is that a screen added after the save is not in that saved state.

The test needs an activity controller that it can pause and stop, so AppTest keeps it in a game field that launch fills. I am adding a background helper that pauses, stops and saves the instance state. The test signs in with signIn(false), which probably means an account under the play-time limit. It idles for 55 minutes minus the current SdkUtil.getPlayTime(), backgrounds the game, then idles five more minutes so the limit probably passes while the game is away. After game.restart().resume() it has to find HintUI open. Clicking game_sdk_hint_button must send a request to GameApi.timeoutUrl and deliver onLogoutCallBack "0" to Unity.